The Specs RunWith checker misses specifications nested inside other definitions. A spec class declared inside an object that lacks @RunWith(classOf[JUnitRunner]) goes unreported, so it silently won't run under JUnit. Every spec, at any nesting depth, should be flagged when the annotation is missing.

Right now localVisit stops descending as soon as it matches a FullDefOrDcl with a TmplDef. If the template isn't a specification it returns an empty list. If it is one, it returns either an empty list or a single PositionError at the template name. In every one of these branches visitChildren is never called, so anything nested inside a matched class or object, such as a class inside an object Holder, is never examined. Only the fallthrough case recurses. The fix is to keep descending in all three branches. For a non-spec or a correctly annotated spec, return visitChildren. For a spec missing the annotation, prepend the PositionError to visitChildren. The annotation check itself stays per-definition: an annotated outer spec must not excuse an unannotated inner one.

Tests should pin down that a nested spec inside an object is reported at its own name, alongside any top-level error. They should also check that a spec reached through a later parent like "Base with Specification" is still found.